Several MainActivity fields have names that mislead about what they hold. speechHolder is a SpeechHelper, rewardAds holds a single rewarded ad, and configHelper is the reward countdown. Rename these fields so the code reads honestly, and keep MainChatTest compiling and passing against the new names.

In MainActivity the rewarded ad sits in rewardAds, and both MainRewardCallback and RewardAdCallback write to it. configHelper is the Disposable that RewardLoadCallback disposes when it shows the ad or gives up. speechHolder holds the SpeechHelper. Other fields have the same problem. ttsEnabled becomes autoScroll, replyState becomes keyboardState, holder becomes conversationAdapter, and AnalyticsHolder's flagOne and flagTwo become containerWidth and containerHeight. MainActivityTask2 becomes InputBarTask. flagUnused goes away, which probably means nothing reads it, but I still need to check that.

The test MainChatTest reads main.rewardAds when it asserts that a fresh rewarded ad has loaded. It also calls shadowOf(main.speechHolder.recognizer) to feed speech results. So both of those references have to move to rewardedAd and speechHelper. The test should keep checking the same things: the message limit grows to 3, a new rewarded ad is present, and recognized speech fills edInput and hides rlWave. If both tests still pass after the rename, behavior has not changed.